ConfigRepository hardcodes the same config server base in three places: the poster list, the secret-key fetch and the usage tally requests. There is no way to send these calls to a different server, for example a staging or local one. Make the base configurable at runtime through the "config.server" system property, falling back to today's server when the property is unset.

Today each of the three request methods builds its URL from a full literal string. The path parts differ, but the scheme and host are identical in all three. Repointing them means editing three strings, so they can drift apart. I'll pull the base into one place in the companion object. It becomes a getter that reads System.getProperty("config.server", …) with the current base as the default. Each URL then becomes the base plus its path. I'm making it a getter rather than a value fixed once, so a property set after class load, say by a test, still takes effect on the next request. A constructor parameter would also work, but then every place that constructs ConfigRepository would need updating, which I'd rather avoid.

Edge cases: a value with a trailing slash produces a double slash in the path. A value that isn't a valid URL makes toHttpUrl() throw in the poster list call. I'll leave both as the caller's responsibility. A test should set the property and check that all three requests go to the overridden host with unchanged paths, then clear it and check that the default returns.